The ad fallback misbehaves around its own lifecycle. After it is destroyed, the banner stays on screen and interstitial loading keeps retrying. Asking for the banner a second time with a different layout leaves the banner impossible to hide. If a second rewarded request starts while the first is loading, the first load callback can show the wrong ad object. When a rewarded ad fails to show, nothing happens, even though the game has already been told the ad started. The wanted outcome: clean teardown, a hideable banner, and a clear message to the player when a video cannot play.

At present, `destroy()` only clears `sAdFallback`. Any banner view stays attached to its parent. `loadAdmobInterstitialAd` bails out only when `mInterstitialAdAvailable` is set, so retries probably keep firing against a dead instance. I'll make `destroy()` call `hideBannerAd()`. In the interstitial loader I'll also return early when `sAdFallback != this`. That stops retries after destroy, and it stops them from a stale instance too if a new one has replaced it.

The banner issue comes from ordering. `mBannerParent = layout` is assigned before the "banner already created" check. A second call with another layout therefore repoints the parent even though the view still lives in the first layout. `hideBannerAd` removes the view from the recorded parent, so it then targets the wrong layout. I'll move the assignment below the early return, so the parent is only recorded when the banner is actually added to it.

For rewarded ads, the load callback calls `mGADRewardedAd.show(...)` through the field. A new request reassigns that field, so a finished load can show a different, probably unloaded, ad. I'll capture the ad in a final local `rewardedAd` and use it for both `loadAd` and `show`. The field still holds the latest ad for anything else that reads it. `onRewardedAdFailedToShow` is currently a no-op, but `handleRewardedAdStarted()` has already run by then. I'll post an alert on the activity thread with the same "No Video Available!" wording the network path uses. Whether the activity also needs to undo its "started" state still needs a look.

Tests should pin down four things:
- After `destroy()`, the banner is detached and no further interstitial load is issued.
- A second banner request with a new layout still lets hide remove the view from the original layout.
- Overlapping rewarded requests show the ad each load belongs to.
- A show failure produces the alert.